The signature screen's toolbar shows every action from the shared save-image menu, including share and set-as-picture. Those don't apply to a signature pad, which only saves and clears. The bar should offer just the actions the pad actually supports, so users aren't shown options that don't belong there.

SignatureActivity inflates R.menu.save_image in onCreateOptionsMenu and keeps everything in it. That menu probably serves other image screens, since it carries action_share and action_dp next to action_save. On the signature pad, share and set-as-picture mean nothing. I could build a separate menu resource just for the pad, but the shared one already holds the right save entry. Removing action_share and action_dp after inflating keeps one source of truth for the save item and leaves the other screens alone. removeItem does nothing if an id is missing, so the call stays harmless if the menu changes later.

In SignatureActivityTest, I'll assert that the toolbar's menu has exactly two items before the test goes on to select action_save. Two is what the pad should offer once those removals leave the rest of save_image intact. The assertion goes through findViewById(R.id.toolbar), so it depends on the activity setting that Toolbar as its action bar. That still needs a check.